DeviceEditorTest has an unused java.io.File import. It also gets the device's primary identifier in a roundabout way, asking the tree node for an adapter through a fully qualified interface name. The test should read more simply and directly, like its neighbouring UI tests that are being tidied at the same time.

The test builds a product tree from IPS settings and takes the "Studio Router A" child. It then reads the device's id with device.getAdapter(IIdentifiableObject.class).getPrimaryIdentifier(), writing out the full package path inline. The `File` import is not used anywhere in this class, so it is only noise. I want to cast the node to NKDeviceTreeObject and call getPrimaryIdentifier() on it directly. That drops the long package-qualified adapter lookup, and the cast states what the test assumes: the child is a device node.

One thing I need to confirm is that NKDeviceTreeObject exposes getPrimaryIdentifier() and is already imported or resolvable in this class. I also need to check that the "Studio Router A" child really is an instance of it, because a ClassCastException would otherwise replace what used to be a null adapter. The test's behaviour stays the same: the editor opens, IPS stops, and the test waits for the placeholder JLabel page. No other code needs to change.